ActionTask currently serves two unrelated roles through untyped fields. compute runs a load for a BatchUploader owner with TransportTarget args, and refresh serves an AppComponent owner with a Refreshable array. Any other pairing throws ClassCastException at runtime. ActionTask should do one job only: run after a data-module write and refresh observers.

ActionTask implements both Refreshable and SectionGuard.Section. Its owner and args are plain Objects, so whether an instance works depends on which constructor arguments the caller happened to pass. compute casts owner to BatchUploader and args to TransportTarget and calls store.load. refresh expects an AppComponent and a Refreshable array. The class comment admits that a wrong pairing throws ClassCastException, and nothing in the type system prevents it. Sibling classes such as DeferredAction and CameraCaptureAction have the same shared-role problem.

I am dropping the SectionGuard.Section role, together with compute and the guard, transport and upload imports. That leaves ActionTask as a Refreshable only, and I am rewriting the comment to describe the post-write refresh. I am not adding type checks inside compute, because that would keep the ambiguity and only change the failure. Any code that passed ActionTask as a Section still needs a look and probably needs its own dedicated class. A test should confirm that refresh still notifies the owner's observers and then the caller's Refreshable array.